The welcome (landing) screen no longer builds against the reorganised shared login and UI code. The helpers it relies on have moved packages or been renamed: the auth-item check, image loading, the dialog and snackbar helper, the view-model factory, the text helper and the analytics call. Please bring the screen in line with the current APIs without changing how it behaves for users. The same analytics event names must still fire, and the same buttons must appear. One behaviour should change: the hidden long-double-press gesture should open the developer actions dialog instead of the old config dialog.

Right now the welcome fragment builds its LandingViewModel with createViewModelLazy, passing ViewModelFactoryProvider2.instance positionally. It logs analytics through viewModel.logEvent with strings such as "welcome_shown", "welcome_login", "welcome_create_account" and "welcome_free_user". It uses DialogHelper for the easter-egg dialog. It imports hasSignupOrRegisterItems, loadImageDefault and setTextOrHide from short top-level packages. Those helpers now live under app.auth.xml, ds.glide and app.ui.imageoverlay. The dialog helper is now DataAccessImpl, and the analytics call on the view model is probably now sendEvent. The fragment no longer matches these, so it has to follow them.

For the view model I pass the factory as factoryProducer = ViewModelFactoryProvider2. RemoveDeviceFragment makes the same change, so I keep to that form rather than going back to .instance or a positional argument. BaseAuthFragment now declares an abstract val viewModel in place of getViewModel(). This fragment already overrides a viewModel property, so that part lines up with no extra work. It is worth checking that the property's type still matches LandingViewModel as the generic parameter.

The easter egg changes in meaning, not only in name. The old callback took dialog values and passed them to tvActivity.showConfigDialog. The new DataAccessImpl.showEasterEggDialog callback takes no arguments. Inside it I open DevActionsDialog.createDevActionsDialog(tvActivity) and call show. I keep the guard that activity is a TvBaseActivity, so a different host still does nothing. Calling showConfigDialog directly would only keep a path that the rest of the code seems to be leaving behind. I still need to check whether anything else calls showConfigDialog.

For the view lookups I add a non-null assertion to every findViewById: auth_button, secondary_link, log_in_demo, log_in_container, banner, flag, country and language_selector_layout. That includes the inline log_in_container lookup inside the login branch. RemoveDeviceFragment does the same, so the lookups are probably typed as nullable now. I prefer to fail right away during view setup over spreading nullable types through bindAuthFunctions, bindLandingModel, loadBanner and the language binding. Those helpers expect real views, and hiding a missing view with a safe call would leave a blank screen with no clear cause. The edge case is a layout variant for landing_page that lacks one of these ids. It would crash on creation, so I need to check each landing_page resource qualifier before relying on this.

The two places that bind auth functions keep their branching exactly as it is. Login attaches to secondaryLink or authButton depending on hasSignupOrRegisterItems. Register attaches to authButton. SimpleSignup calls loadProvision. Demo calls viewModel.login with the endpoint and session properties. Only the import for hasSignupOrRegisterItems, the name of the event call and the non-null assertion on the inline log_in_container lookup change. The event strings stay exactly the same, which matters because analytics dashboards key on them. The onCreate comment about logging once per fragment instance still holds, since the call stays in onCreate.

A test should check several things. Creating the fragment sends "welcome_shown" exactly once, even across view recreation. Each auth button sends its own event string and then goes to showAuthFragment, loadProvision or login as it does today. The long-double-press opens the developer actions dialog when the host is a TvBaseActivity and does nothing otherwise. I would also want a layout-inflation test that goes through onViewCreated for each landing_page variant, so a missing id shows up as a test failure and not a crash in the field.